The model classes, PlateDetailModel among them, mark their JSON keys with a cryptic `@c(a = "...")` annotation imported from `com.google.gson.a`. It is unclear and hard to maintain. These models should use Gson's public, readable per-field key naming. The same JSON keys must still map to the same fields.

Right now PlateDetailModel maps snake_case keys such as icon_detail, thread_count, follower_count and is_show onto its camelCase fields through `@c(a = ...)`. Its inner Moderator class does the same for avatar_url. The name `c` with an attribute `a` says nothing about what it does. It is probably not the annotation our Gson dependency exposes publicly, so I want Gson's SerializedName here with the same key strings.

I could drop the per-field annotations and set a lower-case-with-underscores naming policy on the Gson instance instead. That fails for fields whose names don't follow the keys: mPostedShow reads is_show here, and elsewhere likeNum reads like_count. So I keep an explicit annotation on each field and change only the import and the annotation form. Every other model that uses the same import needs the same edit, PostModel, MostWatchedListModel, AnswerForQuestionModel and PlateClassificationModel included. I should search the rest for any leftover uses.

A test should deserialize sample JSON into PlateDetailModel. It should check that iconDetail, threadCount, followerCount, mPostedShow and Moderator's avatarUrl are all filled in.